The button helper that builds a MaterialButton's layered background is very hard to read. It refers to its shape drawable, shape model, outer shape, view-padding helpers, tint helpers, colour lookup and ripple helpers through short, unclear names such as g_2, k_2, w, a0_2, q0_2, c_2 and s_2. It calls single-letter methods like n, u, t and p, and reaches into fields such as a.a. The same names leak into the button test. I want the helper, and the classes and test around it, to use descriptive names that say what each thing is, with no change in behaviour.

The helper builds the background in updateBackground. It creates a filled shape with the button's tint, tint mode and stroke, plus a second "hole" shape that has a transparent fill and a stroke that is either colorSurface or transparent. On API 21 and later it wraps the two shapes in an inset inside a RippleDrawable with a white mask. Before that, it stacks a ripple-compat mask as a third layer and insets the whole list. getMaterialShapeDrawable then reads the shape back by layer index, and getOuterShape reads index 2 or 1. setShapeAppearance either rebuilds the background while keeping the padding (API 21 to 22) or pushes the new model into each existing drawable and invalidates it. All of this is written against types and methods whose names say nothing, so every review needs a mental lookup table.

The fix is to rename, not to restructure. The card helper already uses MaterialShapeDrawable and ShapeAppearanceBuilder, and the button test uses ShapeAppearanceBuilder, from the shape package, so the button helper should speak the same vocabulary. I'll map each opaque call to its readable counterpart. n becomes initializeElevationOverlay and p becomes setElevation. u and t both become setStroke; judging by the arguments, they are probably the ColorStateList and int overloads. The c_2 tint helpers become the DrawableCompat setTint, setTintList and setTintMode calls. s_2.l becomes a MaterialColors colour lookup, and the q4 pair becomes a ripple colour sanitiser and a ripple-compat drawable. The a0_2 and q0_2 padding calls go to a view helper with getPaddingStart, getPaddingEnd, setPaddingRelative and the view map. The field chain a.a reads as drawableState.shapeAppearanceModel.

I could instead leave the names as they are and add comments, or wrap them in local aliases. Both keep the unclear types in every signature, including the public getMaterialShape and getOuterShape that the test calls. Renaming at the type level fixes the callers too. getOuterShape returns the shape interface, Shapeable, rather than the concrete drawable, which matches the fact that index 2 pre-21 holds the ripple-compat mask rather than a MaterialShapeDrawable.

I must keep the edge cases exactly as they are. Both getters return null before the first updateBackground or with too few layers. The hole is index 0 and the shape index 1. The padding save and restore brackets the rebuild on API 21 to 22 only when not already updating. The read of the view map stays, even though its value is unused, since it may be there to initialise the helper. The tint of -1 on the mask and 0 on the hole stay as they are. Elevation is still re-applied after every rebuild. The casts on the layer drawable must match what updateBackground actually stores.

Other places change in step. CardHelper moves to the same readable shape and DrawableCompat calls, and takes its styleable array from R.styleable.CardView. AdManager switches its laid-out check and view map read to the view helper. ShapeAppearance types its corners as CornerSize with an AbsoluteCornerSize zero. The test imports MaterialShapeDrawable. Any other references to the old names still need a look before this compiles.

The test should pin down behaviour rather than names. After the helper sets up insets, the inset rect stays as asserted. A new appearance with 12-pixel corners edits the drawables in place: getMaterialShape returns the same instance as before. Both that shape and the outer shape, cast to MaterialShapeDrawable, report a resolved top-left corner size of 12.